In the admin list, when a later page fails to load, the admins already on screen are replaced by the error empty view. Only the load-more row should show the failure, and the list should stay. Also, when the first page or a refresh comes back empty, the empty view never appears and the old rows or state linger. An empty first page or refresh should show the empty view.

Today the error branch of AdminListCallback.onApiResponse sets hasMore back to true, clears isLoading, hides the progress bar and always calls updateEmptyView(true, message). It does this even when an adapter already holds rows from earlier pages, so a failed load-more wipes the visible list. I'll keep the empty view for a first load, where coachesActivity.adapter is null, and for a refresh. Otherwise I'll call adapter.loadMoreFail() so the load-more row offers a retry. The adapter is non-null on that branch, so the !! holds. I use adapter null or refresh rather than a page-cursor check because this callback carries only the refresh flag. The sibling fragments key their checks on nextPage or page instead.

On success, the length() > 0 guard skips everything for an empty array. That is right for an empty later page. For an empty first page or refresh it leaves isLoading, the adapter and the empty view untouched, so nothing empty ever shows. I'll widen the guard to run the body when the adapter is null or refresh is true. The inner length check already handles the empty list. Tests should pin four cases: an error on a later page keeps the rows and fails load-more, an error on the first page shows the message, an empty refresh shows the empty view, and an empty later page changes nothing.